In AdCommandHandler, the parameter of parseCommandUrl is named iAdStatusHandler, but it is really the command URL string being parsed. That name makes the method hard to read and the error logs harder to follow. Rename the parameter so it says what it holds. Parsing, return values and log message wording must stay exactly the same.

parseCommandUrl takes a string and logs it as "parseCommandUrl ...". It strips the first 8 characters to get the command, then splits at '?' and parses '&'-separated key=value pairs into a map. It returns null and logs an error when a parameter has no value or when parameters are missing. The argument is called iAdStatusHandler, which reads like a handler object, not a URL string. Nothing in the method treats it as anything but the raw command URL. The name is unclear and misleading, and it also shows up in the three places that build log text.

I'm renaming it to commandUrl, which matches the wording the log messages already use ("command URL ... has a parameter without a value", "... is missing parameters"). It's a local parameter, so callers pass it by position and need no change, and the method signature keeps the same type. The rename has to cover every use: the debug log, the substring call, and both error strings. Any stray reference would fail to compile, so there's little risk. No behaviour changes. An existing test that checks parsed maps and null returns for malformed URLs should pass as-is.